The main box activity no longer fits the code around it. It uses unclear names to unregister the push receiver. It reports resume and stop through the same single call, so analytics cannot tell the two apart. It also keeps overrides that its base container activity probably no longer declares, while missing the view, listener and data setup hooks that the base now expects. The activity should build against the current container, analytics and push APIs. It should record launch, resume and pause as separate events, and it should stop receiving push broadcasts when destroyed.

Today `MainBoxActivity` makes an `AnalyticsTracker` in `onCreate` and calls `attach(this)` on it. Both `onResuming` and `onStopping` call the same `report(getActivity())`. As a result, a resume and a stop look the same to analytics. In `onDestroying` it reads `PushManager2.SingletonHolder.INSTANCE.broadcastManager`, whose type is the unclear `d.q.a.a`, and calls `a(pushManager.receiver)` on it. That is opaque, and it probably no longer matches `PushManager2`, which the push tests treat as working with androidx `LocalBroadcastManager`. I plan to type the field as `LocalBroadcastManager`, read it from `localBroadcastManager`, and call `unregisterReceiver` on the same `pushManager.receiver`. I keep the null check because the manager may never have been set up if push init was skipped. `MPTracker.onActivityDestroy` still runs only when the tracker exists.

For analytics I will use a separate call for each moment: `trackLaunch` in `onCreate`, `trackResume` in `onResuming`, and `trackPause` in `onStopping`. I could keep one generic report call and pass a kind argument, but distinct methods on the tracker make the intent clear at each call site. I still need to check that `AnalyticsTracker` really exposes these three methods.

The base class needs matching work. `onPreInit`, `onPostInit`, `onInitFinish` and `isPrivacyAgreed` lose `@Override`, on the guess that `ContainerActivity` no longer declares them. I keep them as plain methods because something else may still call `isPrivacyAgreed`, which reads `privacy_first_install_new` from `uers_first_install_new` with a default of true. I need to check that guess, and check that `ContainerActivity` now declares abstract `initView`, `initListener` and `initData`. Those get empty bodies here, since the layout and the observers (`HomeTabController`, `IdlePrivacyPlugin`) are already set up elsewhere. A test should destroy the activity and assert that a broadcast sent after that no longer reaches the push receiver. It should also assert that resume and stop produce different tracker events.